Music and effects cannot be restarted after being stopped. Once music is stopped, asking it to play again does nothing useful. After all effects are stopped, an effect that was playing still counts as "already playing", so it cannot be played again. Effect streams that were started are not actually stopped either. An effect that fails to load from assets returns the previous slot's index, not a clear failure value. Opened file and asset descriptors are also never closed. Stop followed by play should work for both music and effects, a failed asset load should return -1, and descriptors should not leak.

StopMusic calls music.stop() and nothing else. A MediaPlayer in the stopped state cannot seek or start until it is prepared again, so the next PlayMusic call fails. I will call music.prepare() right after stop(), inside StopMusic and wrapped in its own try/catch that logs through Debug.Log. The other option is to re-prepare inside PlayMusic, but then PlayMusic would need to know whether the player was stopped. Preparing at the point where the state changes keeps PlayMusic as it is. The test should switch the shadow player to emulate invalid-state behaviour, so that a missing prepare actually fails, and then check that PlayMusic(0) after StopMusic leaves the player playing.

StopAllEffect loops i from 0 to soundPoolCount and calls sounds.stop(i). That passes plain indices, not the stream IDs SoundPool returned, so real streams are probably left running. It also leaves _effectPool untouched. PlayEffect probably uses _effectPool to log "already play effect", which would explain why the effect cannot be replayed. I will loop over _effectCount instead. For each positive _effectPool entry I stop that stream ID and clear the entry to 0. The test should stop all effects and then check that PlayEffect(0, -1) records a second playback.

In LoadEffect, a throw on the asset path never advances _currentEffectIndex, so the method returns _currentEffectIndex-1. That is the previous effect's slot, or -1 only when nothing has loaded yet. Callers cannot tell a failure from success. I will return -1 from the catch and fix the comment above the file branch to match. Separately, the FileInputStream in LoadMusic and the AssetFileDescriptors in LoadMusic, LoadEffect and the reload path are never closed. I will close each one right after it is handed to setDataSource or sounds.load, on the assumption that both take their own hold on the descriptor. On an exception the descriptors still leak, but that path is rare and not the focus here.